The location picker dialog still depends on the app's old inset divider decoration and its own JSON helper, both of which are being retired. The dialog should keep compiling and keep showing its list with dividers indented 13dp from the start, as it does now.

Right now LocationPickerDialog builds its RecyclerView with an InsetDividerDecoration. It passes the activity, vertical orientation, the red_custom_line_divider drawable and a 13dp inset. It also parses its location data with JsonUtil from com.dallevex.red.util. I'm moving the list to the new DividerDecoration, which takes the same four constructor arguments. Its inset becomes marginStart, and marginEnd stays 0 unless set, so the call site only changes its type name. JsonUtil comes from the shared com.jy.base.util package. I still need to confirm that it has the same method signatures as the app-local one for the TypeToken-based parsing here.

DividerDecoration draws below every row except the last. It skips views with NO_POSITION and reserves at least 1px even if the drawable has no intrinsic height. Whether InsetDividerDecoration also left out the last divider or inset the end still needs a look, because the visible result could shift slightly. A test should check that each row but the last gets a divider, and that the divider starts 13dp in from the left padding and runs to the right padding.